The login screen, and every other screen that reads the local V2LL.db database, probably cannot open it. Driver setup asks for a class named "d.a.d", and it is unclear what that name refers to. It likely does not resolve to the SQLDroid JDBC driver behind the "jdbc:sqldroid:" URLs. Remembered credentials, login, quizzes, dictionary search and progress charts all need working database access again.

In Login, the remembered-credentials load in the activity setup and both click handlers each call DriverManager.registerDriver with an instance from Class.forName("d.a.d"). Then each opens its own connection to "jdbc:sqldroid:" plus getFilesDir() plus "/V2LL.db". It is unclear what "d.a.d" names. If it is not the SQLDroid driver, Class.forName probably throws before getConnection runs, so no query ever reaches the user table. The fix is to load org.sqldroid.SQLDroidDriver by its real name. That is the driver that accepts the jdbc:sqldroid: URL scheme.

The comment notes the driver is registered again before every connection. I could restructure this so the driver is registered once. I'm choosing not to, because the same pattern is repeated across SpeakActivity, ListenActivity, QuizActivity, SpellingQuizActivity, DictionarySearch, every query block in BarActivity, and both methods in Over. A one-string correction keeps the change small and uniform. Every one of those call sites needs the same correction, and I should search the rest of the project for any other "d.a.d" reference. Registering the same driver repeatedly probably just adds duplicate entries to DriverManager, which should be harmless. A test should check three things: a remembered row fills the fields on launch, valid credentials make the count query succeed, and empty fields are still rejected before any query runs.